The view-binding class for the chat input has parameter and local names that say nothing. The constructor takes appCompatImageButton, textInputEditText and materialButton, which only restate their types. In bind, the id of the view being looked up is kept in a local called i, and both the doc comment and the final exception depend on it. Anyone reading or stepping through this code has to work out what each name stands for. Rename them after what they mean, and keep the behaviour and the exception message exactly as they are today.

Today the constructor of ViewInputBinding takes the root view plus three parameters named after their types, and it assigns them to the fields globe, inputEditText and sendButton. In bind, an int i starts as R.id.globe and is reassigned just before each findChildViewById call: globe, gradient, inputBackground, inputContainer, inputEditText, sendButton. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name of i. So i always names the first view that is missing. The doc comment already says so, but it has to refer to a one-letter variable.

I will rename the constructor parameters to match the fields they fill, so the assignments read this.globe = globe and so on. I will rename i to missingId, which says exactly what the exception reports, and update the doc comment to use the new name. I am keeping the nested-if structure, the lookup order and the casts as they are. Reshaping the method into early returns or a loop over ids is possible, but it would not change how the first missing view is chosen and is more than a rename needs. The locals appCompatImageButton, textInputEditText and materialButton inside bind also stay as they are. Only the constructor parameters take the field names, which keeps the change small.

The parameter names are not visible to callers, and the constructor's position and types stay the same, so inflate and other call sites probably need no change. Still, I will check that nothing outside this class relies on the old names. ViewToolbarBinding uses the same i pattern, so it should get the same missingId rename and comment fix. A test should bind a view that lacks one required child, for example inputBackground, and assert that the message names that id. Another test should confirm that a complete layout still yields a binding with all three fields set.